Part of the audio activity class draws lint and compiler warnings without doing anything useful. A local alias of the audio cache service duplicates a reference that is already at hand. Integer values are boxed by hand before being formatted into the stream metadata strings. An `else if` branch does nothing but declare a variable that is never used. A background task still builds its result with the deprecated `Boolean` constructor. I want this code free of that noise so real warnings stand out, with no change at all to what the activity does or shows.

In the cache-binding callback, the code copies `Audio544287.this.audioCacheService` into a local `mergeService`. It uses that local for the `wasNotFound` check, for the comparison against `currentFilename`, to build the `AudioCacheLoader` intent and to call `startService`. A `cacheService` reference is probably already in scope there, most likely the service that was just bound. I plan to use it directly and drop the alias. Before I do, I need to confirm that `cacheService` is the same object `audioCacheService` points to at that moment. If it is, the merge-and-delete intent keeps exactly the same filename and extras and the same guards against merging twice or merging the service's own file.

The stream metadata builder wraps each `streamInfo` field in `Integer.valueOf` before passing it to `getString`. The fields involved are `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. `getString` takes varargs, so plain ints autobox to the same `Integer` values. Whatever format specifiers the metadata resources use, they receive the same arguments as before, and the text comes out the same.

In the background task near the end of the file, the `else if(this.activity.playlist != null)` branch only declares a local `cacheService` and never reads it. The condition has no side effects, so I can delete the whole branch. The task then returns `new Boolean(updateNeeded)`, which uses a deprecated constructor. Returning `updateNeeded` and letting it autobox yields an equal `Boolean`, though probably not the same instance. I still need to check that no caller compares that result by identity. That seems unlikely.

This fits the same cleanup across the other files. There the unused `byte flags` parameter leaves the `Playlist` constructor, the `(String)null` casts go from `broadcastError` calls, and a redundant `filename` alias of `key` goes from the cache delete path. None of this should change behaviour, so tests should pin that down. The merge intent should still be started only when the filename is non-empty, not yet marked not-found, and different from the service's current file, with both extras set. The metadata string should match the previous output for fixed `streamInfo` values. The task should still report whether an update is needed as before.